The XML response parsers all read child element values through a reader helper whose name is the single letter `c`. In parsers such as the point-of-sale list one, which pass dozens of fields one after another, the name tells a reader nothing about what the call does or returns. That makes the parsing code slow to review and easy to misuse. I'd like the helper to have a descriptive name that says what it reads, and every parser to use it. Parsing behaviour must not change at all: same values, same skipped entries, same exceptions.

In `PdvListResponse.parseData`, every value comes from `r.c(element, name)`. That covers the four paging fields, which go through `Integer.parseInt`, and the long run of per-entry fields used to build each `PdvItem`. The helper takes an element and a tag name and returns a string. Callers compare that string with `""`, so it is probably the text of the named child, with an empty string when the child is missing or blank. I want to confirm that in `XmlReader` before I name it. Nothing is broken here. The cost is readability: a one-letter method called thirty-five times in one constructor call hides what is going on.

I'm going with `getChildText`, because it says what the helper returns and from where. I'll do a plain rename on the reader and update every call site. I considered keeping `c` as a thin alias that delegates to the new method, so callers could migrate one at a time. But that leaves two names for the same thing and invites new code to keep using the cryptic one. The reader is used by our own response classes, so a single rename across the project is cleaner.

The other parsers use the same pattern: `MovementListResponse`, `ReferenceListResponse`, `ClientListResponse`, and probably more `BaseResponse` subclasses. All of them have to switch in the same step, or the build breaks once `c` no longer exists. I'll search the whole project for `.c(` on `XmlReader` instances rather than trust a list. I'll also check for any other class that exposes a method named `c`, so I don't rename the wrong thing.

The rename must not alter behaviour, and there are quirks in this method I need to leave exactly as they are. All four paging fields are still parsed with `Integer.parseInt`, so a non-numeric or empty value still throws `NumberFormatException`; the existing comment says so. `totalBlocks` stays a local kept for the placeholder further down. The per-block count is still parsed and thrown away. Only the first `AD_ArrayOf_pdvlist` element is walked. Entries whose `AD_idpdv` is empty are still dropped before they reach `pdvs`. The trailing `"S"` argument to `PdvItem` stays. In `ClientListResponse`, the section-header logic compares `lastSectionCode` against the same text as before, so header placement is unaffected. I'll keep the existing comments as they are, since they still describe the code accurately.

Because each call is a one-for-one substitution with identical arguments, in the same order and with the same tag names, the main risk is a typo in a tag string while editing. I'll make the change mechanically, with a find-and-replace on the method name only, so no string literals get touched.

A test should parse a representative list response and check the results. It should confirm that `totalRecords` and `blockNumber` are read correctly. It should include a mix of entries with populated and empty `AD_idpdv` and check that only the populated ones are added. It should check that a `PdvItem` gets its fields from the matching tags. A second case with a non-numeric `AD_numrecordtot` should still raise `NumberFormatException`. Similar tests for the movement, reference and client parsers would show the rename changed nothing there either. For the client parser, that includes the section headers produced for codes like A, A, B.